The search screen is wired to the wrong streams. Search-by-text and search-by-genre results arrive as one-off search events instead of as the category list. Autocomplete suggestions overwrite that category list. The trending rail category is not delivered where the results view reads it. The view model also no longer matches the current shapes of the channel filter and the search input element. Search results, suggestions and trending should each reach the view that shows them. History and suggestion rows should carry the user's locale. The screen should build and behave as designed again.

Today `SearchViewModel` launches several use cases, and their success callbacks post to LiveData that does not match their purpose. Both `searchAllUseCase` calls, for `SearchByType.NONE` and `SearchByType.GENRE`, post to `mutableSearchEvent`. `getSearchSuggestUseCase` posts into `mutableSearchCategories`. `getTrendingRailCategoryUseCase` posts into `mutableTrendingRailCategory`. The result is that real results never reach the category list. A suggestion response replaces whatever categories were showing, so typing can wipe out results.

The fix is to route each callback to the stream its data belongs to. Search results go to `mutableSearchCategories`. Suggestions go to `mutableSearchSuggestElements`. The trending category also goes to `mutableSearchCategories`, because that is the list the results view renders. I considered keeping a separate trending stream, but the category list is the single place the screen draws rails from. After this, nothing in this file writes `mutableTrendingRailCategory`, so I still need to check who observes it and whether it can go. The trending call still reads `mutableTrendingRailInfo.value`, and that value stays null until `loadTrendingRailInfo` has delivered. The existing comment about call order still applies, and I'm not changing it.

Several model shapes have also tightened. `ChannelFilter` no longer takes nulls for its first three arguments, so I pass `emptyList()`, `emptyList()` and `mutableMapOf()`, keeping `false` and the Android TV device check. I need to confirm that `getChannelUseCase` treats empty collections as "no filter", the way null was treated. If it treated empty as "match nothing", the channel list would come back empty. `SearchInputElement` now needs an `isoCode`. Both the history mapping and the suggested mapping get `isoCode = currentLocale`. The clear-all sentinel can no longer be built from `isClear = true` alone, so it gets an empty `id` and `name`, the locale, and `isClear = true`. The history use case now takes a non-null `String`, so the caller must pass a non-null value; I should check that call site.

Edge cases: the clear-all entry is still appended only when history has at least one item, in both history branches, so an empty history still yields an empty list. In the second branch, a null `searchHistoryElements.value` still falls back to `emptyList()`. Rows still capitalise titles with `Locale.ROOT`, while `isoCode` reflects `currentLocale`. These are different things and should not be confused.

Tests should pin the routing. A NONE or GENRE search should emit on the search categories and never on the search event. A suggest call should emit on the suggest elements and leave the categories untouched. A trending category load should land in search categories. For history, a non-empty list should end with a clear entry whose id and name are empty and whose `isoCode` equals the current locale. An empty list should produce no clear entry. The channel request should carry empty collections and the correct TV flag.